Both updateCity overloads in SenderReceiverDao_Impl build their database work through a MultiActionLambda keyed by an opaque integer (16 and 15). Anyone reading the DAO cannot tell what each call actually does. It also ties the DAO to an unrelated UI actions package. Each overload should plainly show which update adapter it runs. The behaviour has to stay exactly the same.

Right now each updateCity overload passes performSuspending a MultiActionLambda built from a numeric selector, the DAO instance and the update object. Which adapter ends up running is hidden behind that number. From the entity types, I expect 16 maps to the CityUpdate adapter and 15 to the CityAndTypeUpdate adapter, but I still need to check that inside MultiActionLambda before I rely on it. The magic numbers and the import from app.ui.actions are the whole problem. A persistence class should not depend on a UI dispatch helper.

I'll replace each one with an inline lambda that calls cityUpdateAdapter.handle or cityAndTypeUpdateAdapter.handle with the connection and the argument. I'll leave the performSuspending flags (false, true) unchanged. Then the import can go. I also have to check whether other code still uses MultiActionLambda with these selectors, and clean it up if not. A test should call each overload and confirm the CityUpdate version writes only the city, while the CityAndTypeUpdate version also writes the type.